Several test classes each carry their own private copy of the same dialog helpers: reading the latest alert's message and confirming it, or pressing a dialog button and letting the main looper settle. The copies can drift apart. The tests should share one version of these helpers.

WeaponTest and ItemShopTest each define a private static alert() that reads the latest dialog's message through shadowOf(dialog()). It then clicks BUTTON_POSITIVE and idles the main Looper. RareGirlTest and DungeonSelectTest each define an identical private press(int button). All four extend GameTest, which already owns dialog(). So the natural home is GameTest. I'll add press as a protected static helper there, and build alert on top of it. That way the click-and-idle step lives in one place instead of being repeated inside alert.

In WeaponTest I drop the local alert() along with the imports that only it used: DialogInterface, Looper and the static shadowOf. Its test body keeps calling alert(), which now resolves to the inherited one. The behaviour must stay identical: the message is read before the button is pressed, and the looper is idled afterwards. The existing tests, unchanged, are what pin this down.